The surah list model type and everything that uses it should move to the project's new naming, consistently across the codebase. Today the list screen's adapter still uses the old name, so it will not compile once the model type is renamed.

SurahListAdapter extends ArrayAdapter of Surah, keeps an ArrayList of Surah, and takes one in its constructor from SurahActivity. SurahActivity builds that list from QuranRepository.getSuras. The model class in app.memorize.model is being renamed to Verse. It still holds a tbSura row with name, start page, id and ayah count. Once it is renamed, this adapter's import, generic parameter, field and constructor signature all break.

I'm doing a plain rename rather than adding a type alias or a subclass, because Java has no aliases and a subclass would leave two names for the same row. The adapter keeps its class name, its surah_list_row layout, its Quraan_Othmani typeface and its field names. Only the type changes. The same rename has to reach SurahActivity.loadSurahs, QuranRepository.getSuras and QuranRepositoryTest. MemorizeActivity's start-dialog text changes with it, so MemorizeActivityTest's START_NOTICE must match that text exactly. The existing repository test should still pin down 114 entries, the last with id 114 and start page 604, and an ayah total of 6236.